The static helpers in Http (post, get, getNode) each store a new HttpUtil in a throwaway local variable before making a single call. That adds clutter without purpose. The helpers should read as one-line delegations, with no change in behaviour for callers.

Right now each static method in Http builds an HttpUtil, assigns it to a local named httpUtil, and on the next line returns the result of one call on it: post(object, url, mediaType), get(url, mediaType), or getJsonNode(json). Nothing else touches the local, so it only adds a line and a name per method. I'll return the call made directly on a freshly built HttpUtil. I'm keeping the new instance per call rather than moving to a shared static field. A shared instance would be a behaviour change and would raise thread-safety questions I haven't looked into in HttpUtil.

Arguments, return values, and the declared JsonProcessingException and IOException on getNode all stay the same. TokenGen.generateToken gets the same cleanup: it returns UUID.randomUUID().toString() directly. A test only needs to confirm that each helper still returns what HttpUtil returns and that generateToken still yields a 36-character hyphenated UUID that differs between calls.